The singleton accessor on BackCallbackHelper is being renamed to INSTANCE, so the back-press handling code still refers to the old lowercase `instance`. It no longer compiles against the helper and needs to follow the new name. Predictive back callbacks must keep registering as before.

BackPressHandler reaches the shared BackCallbackHelper through its static singleton field in two places. One is when it builds the back callback, via createCallback wrapping a ResetTask. The other is in the register/unregister path, where it grabs the helper and calls registerCallback on the dispatcher, guarded by the registered flag. The helper's field is being renamed to INSTANCE, in the same pass that moves other static accessors to consistent names (AppPreferences.prefs becomes preferences elsewhere). Both references here have to follow, or this class won't build.

I'm only changing the name at these call sites. I'm not adding a compatibility alias on the helper, because a second field would just keep the inconsistent name around. Behaviour stays the same: the same ResetTask code 2 and the same register/unregister guard. The project compiling is the main check. A test could still confirm that toggling registration calls registerCallback exactly once and never twice in a row.